The settings menu sheet only offers shuffle and repeat switches, and it shows nothing at all when no player controller exists. The library's own settings, such as turning sync on or off, have no place here. Users should find them in this menu every time it opens, whether or not playback is active.

Today MenuSheet builds an AlertDialog whose text slot holds only an `if (controller != null)` block with the shuffle and repeat switches. With no controller the dialog body is empty. The library settings composable, LibrarySettings, already holds the sync switch the test drives by clicking "Sync". So I want to put it in this sheet ahead of the player switches, not give it a screen of its own. That way it shows even when controller is null.

The text slot takes one composable lambda. I could emit two siblings there, but I don't want to rely on how they would be laid out. I'll wrap both in an outer Column: LibrarySettings first, then the existing controller block, kept unchanged inside it. The KDoc should now mention the library's settings as well. The sync toggle test shows LibrarySettings on its own, so it doesn't cover this dialog. A useful extra check is that the sheet shows the sync switch when controller is null.